When a session has expired and can't be refreshed, any data-layer API call that gets a 401 quietly returns null. The repositories then fill in default values, and the user sits on empty screens instead of being logged out. A 401 should reach the screens so they can end the session, while other failures keep their current fallback behaviour.

Right now handleApiResponse wraps both the call and the status check in a single try. Any exception yields null, and any unsuccessful response, 401 included, also yields null. The repositories can't tell an expired session apart from an ordinary failure, so the screens never reach their logout path. From the comment I'm writing, handleErrorStateKDV2 reacts to UnauthorizedException, so throwing that exception is the natural signal. I'll still check that it is the exact class the screens handle and that every repository caller lets it escape without catching it.

I'm keeping the try around block() only, so that network exceptions still map to null. The 401 check goes outside the try, because otherwise the catch (e: Exception) would swallow the new throw. Non-401 errors and successes keep their current outcome. A test should pin down three cases: a 401 throws UnauthorizedException, a 500 returns null, and an exception thrown by block() returns null.